The GetClassicalConcertsQuery types disagree with the schema. The optional string variables cannot carry an explicit null, and body entries are assumed never null. The root selection also still points at an accessor the selection objects no longer expose. The query should type these honestly and build against the current selections access.

Right now GetClassicalConcertsQuery declares orderBy, orderDirection and program as Optional<String>. That means a caller can omit a value but cannot send an explicit null, even though the header comment makes clear these variables are nullable and only limit, page and featured are Int!. Data1.body is List<ConcertBody>?, so a null element inside the list would break the assumption. GetClassicalPlaylistsQuery already uses Optional<String?> and List<ArticleBody?>?, so I'll make this query match. rootField() references ConcertsQuery.root. The sibling queries are moving to the INSTANCE.selections form, so this one should switch too.

Changing the element type of body means every consumer that iterates it, and the response adapter that builds ConcertBody, probably has to handle nulls. I still need to check those. The variables adapter may also need to write an explicit null when it sees Optional.Present(null). A test should cover three cases: serializing with Absent, with Present(null), and with a value. It should also parse a body array that contains a null entry.